The shared base class for our Robolectric app-start tests cannot drive the login screen the way a user does. There is no way to tick the checkbox the login needs, and the screen dump gives no sign of a checkbox or switch or whether it is on. Taps also fail when their target is not there yet or sits below the fold on Robolectric's small default screen. I want the tests and the step-driven StartApp runner to tick checkboxes and switches ("toggle:N"), to see their state in the screen text, and to run on a phone-sized screen so that login flows can be tested.

Today AppStartTestBase runs under Robolectric's default screen of 320x470 dp. Its helpers can tap by text, type into a field by label or index, wait, and press back. The screen dump, built by appendNode, collects Text, EditableText shown in brackets, and ContentDescription in parentheses. It does not collect ToggleableState, so a checkbox on the login screen adds nothing of its own to the dump, and no helper can tap one. A test that must agree to terms before logging in, such as pushDeviceIsBoundAtLogin, cannot finish the login.

On tapping, tap() looks for the node right away and fails with "no … on the screen" when the text has not been composed yet. It also calls performClick straight away, so on a short screen a node inside a scrollable column may sit off screen. I plan to call waitForText(text) first, which gives the 10 s wait the doc comment will promise. Before the click I will try performScrollTo. That call throws when the node has no scrollable ancestor, so I wrap it in runCatching. A tap on a node that needs no scroll should then work just as before.

I also want the test screen to match a real phone, so I set @Config(qualifiers = "w411dp-h891dp") on the base class. Scrolling alone would let some layouts pass, but a phone-sized screen makes the layout, and any screenshots from native graphics, look like what users see. I keep the scroll as a fallback for content longer than that.

For checkboxes I'll add toggle(index). It clicks the N-th node that matches isToggleable(), then waits 300 ms like the other helpers. I could tap the label text instead, but labels are often not clickable, or the click may not reach the checkbox, so an index is more reliable. To make the index usable, appendNode will put "[x]" for ToggleableState.On and "[ ]" otherwise ahead of the node's other texts. Indeterminate also shows as "[ ]". That is acceptable for a quick read, but worth knowing. The order of onAllNodes(isToggleable()) should probably match the dump's tree order, but I should check that on a screen with more than one toggle. type() will also gain a 300 ms wait after its text replacement, so recomposition settles before the next step.

StartApp needs a "toggle:N" verb wired to toggle(arg.trim().toInt()), and its doc comment and its unknown-step error message should list it. In MainActivityTest, pushDeviceIsBoundAtLogin now dismisses the welcome dialog by tapping an entry of R.array.welcom_dialog, types the credentials, calls toggle(0), and logs in. aboutChecksForUpdates must set backend.appVersion before start(), since the update check probably runs at launch. crashHandlerClosesTheOpenTalk switches from BOB to CAROL, probably because of what is visible on the bigger screen or in the seed data. That still needs a look.

The tests should pin down three things. A login that needs the checkbox reaches the backend and binds the push device. tap still succeeds for elements that appear late. The dump shows "[ ]" and then "[x]" after a toggle.